The reaction delegate still builds its like-click analytics events for posts and comments on the older event model, which uses `name` and a `params` map. Other screens are moving their analytics to the shared model, with an event name and typed string properties. This delegate is now out of step and will break once the old model stops being accepted. Both reaction events should use the shared model and still report exactly the same event names, keys and values. Dashboards that depend on the SocialPost and SocialFeed like events must not change.

Right now `UserReactionDelegateImpl` imports `AnalyticsEvent` from `com.selrinix.analytics.model` and builds two events with it inside `apply` blocks. Each block sets `name` and calls `params.put` for every field. The post event, named "SocialPost", records the category, pageType, postType, an event_action, the "Like Click" label, optionSelected and userType. The event_action is "Video Highlights" when the mapped post title equals "HIGHLIGHTS" case-insensitively, and "Post Bottom Bar" otherwise. The comment event, named "SocialFeed", records the category, pageType, "Comment Action Buttons", "Like Click", optionSelected, userType and owner. Both events are passed to `analyticsEngine.trackEvent`.

The problem is the model, not the data. The codebase is moving to a shape that sets `eventName` and writes each field through `properties.putString`, as the sports menu, tooltip, first-deposit, bonus-abuse and home events do. I plan to switch the import to `common.helpers.DefaultAnalyticsModel`, which sits in the same package as `AnalyticsEngine`. `trackEvent` probably expects that model now. I could wrap the old event in an adapter instead, but that would keep two models alive and make this file read differently from its neighbours. A direct rename is smaller and keeps the pattern the same everywhere. I should still check that no other code in this delegate or its tests refers to the old import.

The values must stay exactly the same. Every value written is already a non-null String. `pageTypeTitle` and `postTitle` come from mappers, `userTypeTitle` falls back to "", and in the comment path the reaction name falls back to "". This means `putString` needs no extra null handling. In the post path `reactionName` can be null, but it is only compared with "LIKE", so a null reaction still reports UNLIKE. Any reaction other than LIKE, including NONE, also reports UNLIKE, as the comments say. The highlights comparison stays case-insensitive, and the order of the conditional stays as it is.

A test should capture the object passed to `trackEvent` and check `eventName` and each property for both paths. It should cover four cases: a highlights post titled in a different case, a normal post, a null or NONE reaction reporting UNLIKE, and a comment whose owner title passes through unchanged. The same keys, such as event_category, pageType, event_action, event_label, optionSelected, userType and owner, should appear with the values they had before, so that downstream reports see no difference.